In the "my comments" list, the paged lists are not reliable. Pulling down to refresh after new comments exist should show the first page of ten. When loading the next page fails, for example with a server error, pulling up again should ask for that same page again rather than skip it or stop. That way no comments are lost from the list after a temporary failure.

The comment test opens the user's comment list from the mine screen and checks one row and its detail. Nothing covers paging. The related tests for bills, favourites, footmarks and teacher results all check the same case: a failed page is asked for again. So the likely cause is shared. The list code probably advances its page counter before the reply comes back, or does not roll it back when the reply fails. The next pull-up then asks for the page after the lost one. The fix belongs in the list's load-more handling: the page number should move forward only on success. That is better than resetting the whole list on error, which would throw away rows the user has already seen. The refresh path also has to reset to the first page.

For the test I add ten more comments to the database, which gives eleven. I refresh the pullable layout and expect ten rows. Then I make PrivateList answer once with a 500, pull up twice, and expect eleven rows. This shows that the second pull fetched the missing page. Backend.pull on smart_pullable_layout has to drive both refresh and load-more. That helper probably needs a look or some additions.